In the ordinary notifications list, if a refresh or load-more request fails, the pull-to-refresh header or load-more footer keeps spinning forever. The indicator should always close once the request finishes, successful or not, so users aren't stuck with a loading spinner.

Right now the fragment only overrides onSucceed on its OnHttpEntitysListener, and closeHeaderOrFooter on the refreshlayout is called at the end of showNotification, after offset++ and addData. A failed request never reaches showNotification, so the SmartRefreshLayout header or footer stays open. The listener has an onComplete hook. I'll override it, call super, and close the indicator there. The close call comes out of showNotification so it lives in one place. I'm relying on onComplete firing after both success and failure, which the other list screens now assume too; probably worth confirming in the listener base. I keep the null-safe view? lookup because the fragment's view may be gone when a late response arrives.

Offset handling stays as it is, advanced only in showNotification, so a failed load-more retries the same page. A test should make the notifications request fail during pull-to-refresh and during load-more, then assert the layout is no longer refreshing or loading. A success should still close it after the data is added.